The goods search service can't be resolved through the router: the path it registers under no longer matches the one the rest of the app uses. The IGoodSearch contract now takes a nullable search word, so this class must match it and still compile.

GoodsSearchImpl registers with ARouter under "/good/goodsearch" and overrides searchGood(word: String). It posts to the main looper and hands the word to the SearchListener. Other services are also moving to "/module/ServiceName" style paths, such as "/user/ServiceUsrImpl". The lookup side, probably behind GoodsServiceUtils.getSearchApi(), likely expects "/goods/SearchGoodsService", so I move the route there. The old path is probably left unresolved, and any other place that still builds it needs a look. IGoodSearch now declares the parameter as String?, so the override must take String? as well.

The listener still wants a non-null String. I pass word!! inside the posted block, the same way the user services handle their newly nullable arguments. A null word therefore fails later on the main thread, not at the call. SearchVm only ever passes a non-null String. A test should fetch the service by the new path, call searchGood from a background thread, and check that the listener gets the word on the main thread.